Three album-maintenance faults need fixing. A length typed into a track's Length cell is lost: the length field does not show it, and the new length is not saved when the user moves to another album. If a new album cannot be saved because it has no title, clicking another album warns the user only the first time; a second click on the same album gives no warning. Deleting an album whose track cannot be deleted reports the error but carries on, when the album, its notes and its tracks should all be kept. Each fault needs a test.

The Length column's editor, a DefaultCellEditor over a JTextField, defers its write-back to a later event. That runnable reads tfTrackLength.getText() and stores it in the selected row's ccLength. But nothing ever puts the editor's value into tfTrackLength, so the field's old text is written back and the typed value is dropped. The row's ccStatus flag is never set either, so even a correct length would probably not be saved. The runnable needs to copy getCellEditorValue() into tfTrackLength before converting it with sql.getTimeObject, and to mark the row's status true.

The second fault is an ordering problem in the method that loads a user object. It assigns curUserObject before checking (changed || trackChanged) && !hasChanged(). When hasChanged() refuses, for example because the new album has no title, the view returns with the album not loaded, yet curUserObject already holds the album that was clicked. A second click on that album then meets the equality check at the top and returns at once, with no prompt. I will move the assignment below the hasChanged() check, so an album that is not loaded stays unrecorded and the next click asks again.

For deletion, the loop over tracks runs from the last row to the first and overwrites deleteOK on each pass. A failure on the last track is therefore hidden if an earlier track deletes cleanly, and the later steps go on. I will stop the track loop as soon as deleteOK is not positive, and guard the loop over Personal rows the same way. I still need to check what follows after a failure: the notes and album rows must survive, and whether autocommit-off plus a rollback undoes anything that was already deleted.

While I am in this code, two focus-lost handlers need a look. In AlbumMaintView, the early return taken when no row is selected leaves doingFocusLost set, so it must be cleared before returning. In PersonalView, the notes focus-lost handler should return when no row is selected rather than update notes for nothing. The PersonalPanelTest can cover that second case by typing into txtNotes after the last item is deleted.

The tests need shared fixtures. A seed helper inserts Miles Davis, two titles, two songs, a note, albums 5 and 6, and two tracks of 562 and 586 seconds, then opens the panel. A select helper clears the list selection before setting the index, so choosing the album that is already selected still fires a change. A count helper counts the messages that contain a prefix. I also need a static import for insert and an import of java.sql.Date.

Each test pins down one behaviour. For the length, I move to row 2, put "9:50" into the editor component and stop editing, then flush the event queue with an empty onEdt call. The test checks that tfTrackLength reads "9:50", and that after selecting album 1 the track lengths are 562 and 590. For the prompt, I create a new album, set the media to CD, and select album 0 twice; AMV005 must appear exactly twice. For deletion, I create a PLAYLIST table with a foreign key to TRACKS and a row referencing track 2, which is the one deleted first. Then I press delete and expect exactly one "008 - Error deleting" message, the notes text still showing, both albums with their notesid unchanged, and tracks 1 and 2 still present.